The five static accessors in RewardVideoAdapter, getAdItem through getAdItem5, each read a field named positionConfigItem and return it as an AdPositionConfig. That field reference no longer lines up with the way the ad loader hierarchy holds its position config, so these accessors break the build or hand back the wrong member. Callers that use them to fetch an adapter's position configuration need them to return the adapter's actual position config again. Sibling adapters in the same hierarchy are being aligned with the current base-class fields, and this adapter should match.

Each of the five static helpers takes a RewardVideoAdapter, reads PARAM.positionConfigItem into an AdPositionConfig, and wraps the read in timing code. That code takes System.currentTimeMillis before and after and prints the difference if it exceeds 1752558880929L. All five are identical apart from their names. The problem is the field name. The hierarchy is being reorganised, as the sibling adapters show: RewardVideoAdapter2's constructor now takes an AdListener2 and an AdContainer, and TencentNativeExpressAd now reads a field named adListener where it used to read positionConfigItem. The member holding the AdPositionConfig is probably positionConfig, inherited through CsjBiddingAdLoader, and positionConfigItem no longer resolves to it. I still need to look at the base class to confirm that positionConfig exists, is visible from this class, and has type AdPositionConfig.

The fix is to point all five accessors at positionConfig. I could collapse the five duplicates into one method, or add a single instance getter and forward the others to it, but callers elsewhere probably reference each name. This change is only meant to re-align field access, so I keep the method names, signatures and the timing wrapper as they are and change only the field read. I am not going to reason about the odd threshold constant or the millisecond-versus-nanos naming. Those behave the same before and after, and changing them is out of scope.

The main edge cases are whether positionConfig is ever null, for example before a load request sets it, and whether a subclass shadows it. The accessors return whatever the field holds, so a null flows through exactly as before. If a subclass declares its own positionConfig, the static access through a RewardVideoAdapter reference still binds to the field visible from RewardVideoAdapter, which is the intended one. Other places in this file, or its subclasses, that still mention positionConfigItem need a search, and so does any caller relying on the old field.

A test should build a RewardVideoAdapter with a known AdPositionConfig and assert that each of getAdItem through getAdItem5 returns that same instance. It should also check that a null config comes back as null rather than throwing.